The subscription initializer no longer builds. The LoginAccessor import still points at app.auth.login, and the RevenueCatInitializer call uses argument names that the initializer apparently no longer accepts. The app's subscription setup at startup should compile again against the current APIs and keep behaving as it does today.

Right now SubscriptionInitializer imports LoginAccessor from app.auth.login. It builds RevenueCatInitializer with the named arguments isTest, subscriptionEnabled, profileId and appDispatcher. The other modules now import LoginAccessor from the login package, and other call sites already pass ioContext as a CoroutineDispatcher. My reading is that RevenueCatInitializer's parameters were renamed to isDebugEnabled, isSubscriptionEnabled, appUserID and ioContext. I'll confirm those names against its declaration before relying on them.

The fix is to update the import and switch each argument to its new name. The values stay the same: false for the debug flag, the subscription_enabled resource value, loginAccessor.getProfileId() for the user ID, and the same ioContext dispatcher. revenueCatKey, context and subscriptionRepository keep their names. I'm keeping named arguments rather than positional ones so that a future reorder can't silently swap the booleans. Other files that still import app.auth.login.LoginAccessor need a look too. A test should pin down that the profile ID arrives as appUserID and that the debug flag stays false.